The legacy-preferences migration test only checks two snapshot failures: corrupt JSON and a value over 8 MiB. The other ways a legacy preferences file can be refused are not covered, so one could quietly break or report the wrong error code without anyone noticing. I want the test to confirm that the "snapshot" call reports the right code, and where it matters the right message, for each case: a value of the wrong type, JSON nested deeper than 32 levels, and a preferences file reached through a symbolic link.

Today the test's legacy-snapshot section writes "{not json" into the "books" key of "reading_progress" and expects `legacy_pref_corrupt`. It then writes a string of 8388609 characters and expects `legacy_pref_oversize`. That is all it checks. I want each remaining refusal path exercised in turn. Every step has to return the store to a state that passes before the next step breaks one thing, otherwise a failure could come from the previous case. So "books" goes back to "{}" before the type case and before the link case.

For the type case I put an int under "selected" in "reader_fonts". The migration probably expects another type there. I expect `legacy_pref_type_mismatch`, and then I remove the key. For nesting I build 34 levels of `{"a":` around a 1. That is beyond the 32-level limit I want to hold. The reply should carry `legacy_pref_oversize` with a message ending in "嵌套过深". Checking the message suffix is what separates it from the plain size case, because the code alone is the same. A depth just over the limit would be the tighter boundary. I still need to confirm how the production check counts levels before settling on 34.

For the link case I find the real XML at shared_prefs/reading_progress.xml under the app's data directory. I move it into the cache directory and put a symbolic link in its place with `Files.createSymbolicLink`. The "{}" commit right before this ensures the file exists on disk. The expected result is `legacy_pref_corrupt` with the exact message "旧偏好文件安全检查失败". This needs java.io.File and java.nio.file.Files imports. It sits last in the sequence, so no restore is needed afterwards. I should check whether the production snapshot code already performs the depth and link checks with these codes and messages, or whether it must change alongside.